ActivityHelper is full of bare numbers where the Android platform already provides named values: metadata keys passed as 9 and 16, intent flags packed into one large integer, a window feature passed as 1, a colour of 0, SDK checks against 21 and 24, and an HTML mode of 0. Some of these carry comments, some carry none, and readers have to look the numbers up to know what the code does. The helper should read in terms of the platform's own names, with exactly the same runtime behaviour as today.

Today the helper works, but its meaning is hidden in literals. The video-thumbnail path calls `extractMetadata(9)`, and `hasAudio` calls `extractMetadata(16)`. Each has a comment explaining the number. Both store intent builders call `addFlags(1208483840)` with a comment naming three flags. `showRateDialog` passes `1` to `requestWindowFeature` with no explanation and builds a `ColorDrawable(0)`. `isPreLollipop` compares against 21. The HTML branch compares against 24 and passes `0` as the `fromHtml` flags. The comments try to make up for the numbers, and a comment like that can drift from the code it explains.

The fix is to replace each literal with the platform constant that has the same value. The main risk is picking the wrong constant, so I check each one. `METADATA_KEY_DURATION` is 9 and `METADATA_KEY_HAS_AUDIO` is 16. The packed flag value is 0x48080000. That is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined with OR, which matches the existing comment. The action string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `Html.FROM_HTML_MODE_LEGACY` is 0, `VERSION_CODES.LOLLIPOP` is 21 and `VERSION_CODES.N` is 24. All of these are compile-time constants, so the resulting bytecode should be essentially identical.

I could keep the numbers and just add more comments, but that leaves the same look-up burden on the reader. I could also pull `buildMarketIntent` and `buildPlayStoreIntent` into one shared method, since they are identical. That is a separate change that touches visibility and call sites, so I leave both methods as they are and only rename their constants. Once the constants speak for themselves, the comments that only restated the numbers ("9: duration", "16: audio track", the flag list) are no longer needed. The comments that explain real logic stay: the "yes" check, the both-values-required fallback, and the API 24 overload note. The transparent-background comment shrinks to its point, which is that only the layout's background shows.

A few edge cases need care. The `>= N` and `< LOLLIPOP` comparisons must keep exactly the same operators, so the boundary API levels take the same branches as before. The pre-N `fromHtml` branch stays on the single-argument overload. `Html.FROM_HTML_MODE_LEGACY` only resolves when compiling against API 24 or later. That is already required for the two-argument `fromHtml` call, so it adds no new requirement. Lint may still want the guarded branch annotated, which is unchanged from today.

Beyond the constants themselves, I need to add the `android.view.Window` import. I also have to confirm that `android.graphics.Color` is already imported alongside `ColorDrawable`. If it is not, it has to be added too. Nothing changes about method signatures, so callers elsewhere should be unaffected, though a quick search for other uses of these literals in the project is probably worthwhile.

For tests, the useful thing to pin down is that behaviour is unchanged. The intent returned by `buildMarketIntent` should have action `ACTION_VIEW`, a data URI of the form storeUrl?id=packageName, and flags equal to the previous 1208483840. `isPreLollipop` should give the same result at API 20, 21 and 22 under Robolectric. `hasAudio` should still return true only for a "yes" value. Beyond those, compiling and checking the rate dialog visually is enough.